Screen and scaffold code is full of explicit casts on values that already have the right static type. Examples are `(MaterialColors)` around `consume(MaterialColors.LocalColors)` and casts around view-model state reads. These casts add noise and hide the real logic. They should go with no change in behaviour.

In the bottom bar branch of AppScaffold, the background colour comes from `((MaterialColors) slotComposer.consume(MaterialColors.LocalColors)).surface()`. The other files use the same pattern. Typography and spacing locals are consumed through casts, `ViewModels.obtain` results are cast, and each state `getValue()` is cast to String, Boolean, Double and so on. Dropping these casts only holds up if `consume` and the state holders are generic, so I'll drop them wherever the compiler can infer the type. That probably relies on the locals and state fields being declared with proper type parameters, which I still need to confirm before each removal.

Nothing else in the `bottomAppBar` call changes: the fill width, the circle shape, the `BottomAppBarContent` lambda, and the flags 1597446 and 36 all stay as they are. The duplicate `ViewModelStoreOwner` imports in the screen files go in the same cleanup. Boolean reads still unbox, so a null state value throws exactly as it does now. The test is that everything compiles and the screens render the same.